In the order submission screen, the click handler uses the generic local names str1 and str2 for the current city and sex text. The neighbouring update-archives handler does the same. The code should say what each value is, so the dialog-opening code reads clearly and is easier to maintain.

When the city layout is tapped, the onClick switch in SubmitOrderActivity reads cityNameTv's text into str1 and passes it to mDialogUtil.setSelectStr. It then sets the list type to SET_CITY, hands over cityList and calls showChoiceCityDialog. The sex case does the same with sexTv and sexList, using str2. The numbered names carry no meaning, and they only make sense by reading which view they were taken from. I will rename them to city and sex. Each local is declared in its own case of the shared switch block and used once, so no other reference inside the method needs updating. The dialog calls and their order stay exactly as they are.

UpdateArchivesActivity's handler has the same pattern for SET_SEX and SET_CITY, with the numbers swapped: there str1 is sex and str2 is city. That mismatch is one reason numbered names are confusing, so I will rename those to sex and city too. A rename inside a switch can collide with another local of the same name in the enclosing method, so I still need to confirm that city and sex are not already declared in the enclosing method of either handler. Behaviour does not change, so compiling cleanly is the main check. A quick manual run should confirm that tapping either layout still preselects the current value in the choice dialog.